When a store's closing runs and earlier closings for that store are found in PRO or ERR state, the handling of those earlier closings may happen before the new closing has its own record. That run may then leave no record of the attempt. Every closing run should be registered first, so each attempt can be traced.

Right now the method looks up earlier closings for the same store in PRO or ERR state and loops over them to set existeCierreAnterior. Only after that loop and the debug log does it call crearCierre for the new closing. If the loop body ends the run early or changes things in a way that depends on the new closing existing, the current closing has no row yet. Probably that is how an attempt can end with nothing recorded.

I move the crearCierre call to just after findCierre returns and before the loop. It must stay after the lookup. If the new record were created first, the search for PRO/ERR closings might find the new record itself and wrongly mark an earlier closing as existing. The flag passed through setNpObtieneEstadoCerrado and the task loop stay as they are. A test should check two things with an earlier PRO or ERR closing in place: the new closing row exists after the run, and existeCierreAnterior reflects only the earlier closings.